The selection controller of the HTML body editor reaches into the editor through members that the editor no longer provides as a plain EditText subclass. These are a cast to reach its context, an offset-at-position helper, and a raw text field. Because of this, the selection code does not build or work against the current editor. Selection by pointer, double-tap and span-aware adjustment should keep behaving as before, using only what the editor properly exposes.

Right now SelectionController gets the package manager by casting the editor to BodyEdit and reading its mContext field. It maps touch points to character offsets with editor.getOffsetAt, and it reads and writes the body through editor.bodyText. BodyEdit now extends EditText and holds its state in ordinary fields. The neighbouring handle and watcher classes are moving to getContext(), getText(), getLayout() and the padding getters. The controller has to follow the same path, or it is the one place still depending on the old members.

The swaps are direct. The context comes from getContext(). The redundant cast goes away, since the editor is already typed as the body editor. Point-to-offset uses getOffsetForPosition, and the text comes from getText(). I keep getOffsetForPosition for the two-argument calls here and do not reach for the three-argument getOffsetNear that InsertionCursor uses. That one is for dragging near a previous offset, while these calls are fresh pointer and tap positions. getText() returns an Editable, so the Spanned check and the Spannable cast for Selection.setSelection still hold. Whether getOffsetForPosition returns the same values as the old helper for out-of-bounds points probably needs a look, particularly near padding and scroll.

The LineSpan adjustment and the handle re-placement through onDragStarted keep their current logic. A test should pin down three things. A multi-touch down/up on a device reporting the distinct-multitouch feature widens the offsets over every pointer. A tap resets both offsets to the character under the finger. Dragging a selection end onto a LineSpan boundary still snaps as the comments describe.